The wall selection sheet reaches layout constants through direct static fields: Arrangement.Top, Alignment.Companion.Start, and an unclear field named Alignment.Companion.n. Those fields do not line up with the public Compose API, which other layout call sites are moving away from too. The sheet should get its column arrangement, start alignment and centered title alignment from the accessors the library publishes, so it keeps compiling and lays out the same way.

In the else branch the sheet builds its column policy by calling ComposeLayoutHelpers.rememberArrangement with Arrangement.Top and Alignment.Companion.Start. It then centers the "Select Dumps" title with a HorizontalAlignElement built from Alignment.Companion.n. That name is unclear. The HorizontalAlignElement taking it and the "title" variable name both suggest the title should be centered horizontally, so I read n as the center-horizontal bias. The real fix is to stop using bare fields and call the getters: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getCenterHorizontally(). Other call sites are switching to these same accessors, including ComposeLayoutHelpers itself.

This consistency matters for behavior. rememberArrangement takes its shortcut to the cached defaultState only when the arrangement equals Arrangement.INSTANCE.getTop() and the alignment equals getStart(). If this sheet passed values from some other source, it could quietly lose that shortcut. Changing every call site together, which includes further files, keeps the check and defaultState in agreement. A test should pin down that the sheet still hits the default policy and that the title renders centered horizontally with its 16 bottom padding.